The moment detail comment fragment no longer lines up with the core framework's current API. The framework has renamed its service lookup on CoreManager, and the EntError type now lives in a different package. This fragment still uses the old lookup name and the old import. It should compile against the updated framework and behave exactly as before: tab announcement, comment paging with request-id filtering, refresh, and list replacement while the moment is open. The work matters because the sibling moment-detail files and other modules are being moved over at the same time, so this file cannot be left behind.

Right now this fragment reaches its cores through CoreManager.getService for both IHandlerCore and IMomentCore, and it imports EntError from com.garvato.core.ent. It does this in five places. It announces tab position 1 through IHandlerCore.call with "MomentBodyListTabPosition". It stores the newest request id from generateMomentId. On refresh it calls setMomentOpen(true) and deleteMoment. It checks isMomentOpen before appending a page. The broader framework is moving to CoreManager.getCore for lookups and to com.yy.core.yyp.error for EntError, so these references have to follow.

The fix is a straight rename at each call site plus the import swap. Nothing about control flow changes. The request-id check in onQueryMomentDetailListRsp still drops stale pages. The refresh path still resets lastTimeStamp to 0 and lastId to "0". The clearItems-then-appendItems behaviour while the moment is open stays the same. I could add a local helper or a cached field for the IMomentCore reference, but the other files in this migration, such as MomentDetailFragmentContainer, just call CoreManager.getCore inline. I'll match that so the codebase stays uniform and the change stays mechanical.

Other parts of the same migration rename more than lookups. There is notifyClients in place of callClient, setOnScrollListener, and @CoreEvent's value attribute. I should look through this file for any of those patterns outside the lines I'm editing, and for any remaining old-package imports. EntError is probably used in an error callback here, so I need to confirm that its new home keeps the same shape.

Testing is mostly a compile check. A runtime check should still confirm a few things. Opening the detail view selects the comment tab. A refresh sends one request and ignores any older in-flight response. Pages replace rather than append while isMomentOpen is true, and append otherwise.